When I activate an alert in the trading window's alert dialog, it doesn't show up in the Alerts window I already have open. The session keeps the alert, but the window's list never gets it. An alert I create should appear there right away, so I can see and manage it.

Right now SessionAlertManager.register only adds a non-null alert to its own CopyOnWriteArrayList, and only if that list doesn't already contain it. Nothing tells the Alerts window. That window's list is the AlertListPanel reached through AppContext's features, getAlerts().getList(). So an alert activated from AlertDialog is stored, but the open window never hears about it. I could make the window listen to the manager, since it extends ListenerSet. Pushing the alert into the panel's list inside register is smaller, though. It also keeps the existing duplicate guard: the list gets the alert only when the session takes it for the first time.

AppContext.getInstance().getFeatures() can be null, for example in tests or early startup, so I skip the list update in that case. I still need to check whether getList().add touches Swing components, because then the call thread matters. The test opens the window with ShowAlertsAction, then creates an AlertDialog for IBM and calls onOk. It should check that the panel is still showing and that its model contains the dialog's alert.